Sync can hang or get out of step because the file list from the other end is read lazily, one entry per request, while other reads and writes on the connection happen in between. The other end sends the whole list at once. Read it fully up front so both sides stay in step.

Today nextFromStream reads one boolean from the reader on each call until streamEnded is set. If it is true, it builds a single PageFile2 from the stream; once it sees false, it sets streamEnded and returns null from then on. So the list is consumed in pieces, interleaved with whatever the scanner does on the reader and writer between calls. The peer writes every entry in one go, so that interleaving probably leaves the stream position wrong or blocks on data that is already waiting behind unread entries. Instead, on the first call I drain every entry into a deque, stopping at the false marker, and then poll from it. The deque being null doubles as the "not yet read" state, so streamEnded can go away. After the list is empty, poll keeps returning null, which matches the old behaviour at the end.

Holding all entries in memory is acceptable here, since the peer already sends the full list in one burst. Anything else that depended on streamEnded, or that reads the reader between nextFromStream calls, still needs a look. A test should pin down a few things: an empty list gives null on the first call, and repeated calls after the end keep giving null. It should also check that the entries come back in the order they were sent, and that bytes following the end marker are left unread.